After connecting or disconnecting a server from the main menu, the console refresh can run on a background thread. That touches UI state off the UI thread and can lead to glitches or thread errors. The post-connection console update should always happen on the UI thread.

In MainMenuBar, the connect and disconnect menu actions run work that seems to finish inside callbacks, probably on a worker thread. In the finally-style cleanup that runs after success or after a caught MWException, the code calls console.setTitle3("") and then console.onUpdate() directly. onUpdate probably rebuilds or refreshes UI components. Calling it from a non-UI thread is the likely cause of the trouble.

I plan to wrap both onUpdate call sites in UiUtil.runOnUiThread(console::onUpdate) so the refresh is marshalled to the UI thread. This is less work than moving the whole callback to the UI thread, which would also put the connection handling there. I am leaving setTitle3 alone; whether it is already thread-aware still needs a look. If runOnUiThread runs immediately when the caller is already on the UI thread, there is no harm in that case. A test should check that onUpdate runs on the UI thread after both a successful connect and a failed one.